The app-info dialog activity, DialogAppInfo, uses single-letter local names that hide their meaning. `f` and `s` hold the formatted install date and size. `i` holds the SDK level. The size callback reuses `s` for the total size string. Anyone reading or reviewing this code has to trace each assignment to know what a variable means, and that makes mistakes more likely, such as swapping the date and size text. The locals should have descriptive names. Nothing the user sees should change.

In the activity's setup, the date goes through `Utility.formatDate` into `f` and the size through `Utility.formatSize` into `s`. These then fill the size and date TextViews as `sizeText.setText(s)` and `dateText.setText(f)`. Those two calls read close to backwards at a glance, and that is the risk I want to remove. I'll rename them `formattedDate` and `formattedSize`. In `getAppSize`, `i` holds `Build.VERSION.SDK_INT` and chooses between the user-id form of the hidden `getPackageSizeInfo` call (`i > 16`) and the two-argument form. `sdk` says that directly. The size callback builds a final `s` from cache, data and code bytes and captures it in the `Runnable` it hands to `runOnUiThread`. That becomes `formattedSize` as well.

This is a pure rename, so the comparison `> 16`, the reflection calls and the threading all stay exactly as they are. The callback's `formattedSize` lives in a different method from the one in setup, so reusing the name causes no clash. It must stay `final` because the anonymous `Runnable` captures it. I could also restructure the code, for example by pulling the formatting into a helper, but that goes beyond making names clear. Keeping the work to renames keeps review trivial. The same kind of cleanup is happening in other classes, so this file follows the same approach.

No test needs to pin behaviour here. The code only needs to compile, and the dialog should still show the same name, version, size, date and package. A quick manual check that the size field updates after the async callback fires would confirm the captured variable is still wired correctly.